The person and messages screens need to navigate to pages that the shared router helper has no entries for. These are the wallet, settings, about-us, clipboard and system-permission settings, collection, debug tools, the three account-cancellation steps, the asset-messages list and the message centre. They also need to reach a bought course's page, a micro page without a full URL, and the company licence web page. Today a caller must hard-code route paths and extra keys in each place, and those can drift from the target screens. Every such navigation should go through the one shared routing class.

The routing class wraps ARouter's build(path) in small static methods that return a Postcard with the right extras already set. Some of these are skipToNativeWebviewActivity, skipToNormalMicroPage with its five arguments ending in wholeUrl, skipToNewPurchasedActivity, and skipToMessageSettingActivity. The screens now being wired up include the settings page, with its logout flow, and the comment, notification and wealth message lists. They need routes to pages that have no helper yet. Without helpers, each caller would repeat a literal such as "/person/setting" or "/messages/wealth", and the next rename would break navigation without any warning.

I can add each route as one more static method beside its neighbours, in the group where that module's routes already live. Person routes go under "/person/...", message routes under "/messages/...", the course page under "/content/newCellCourseDetail", and debug tools under "/base/debugTools". Calling ARouter directly from each caller is the alternative the code points away from, because this class exists so that paths and extra keys live in one place. Each string has to match the @Route path declared on its target activity, including case: "accountcancelreason" is all lower case, while "accountCancelAgreement" and "accountCancelCheck" use camel case. I still need to check those declarations. Otherwise a typo only shows up at run time as a route that is not found. The agreement and check steps both carry the cancellation reason under "reason", so the reason chosen in the first step reaches the last one.

Two helpers reuse existing ones instead of building a route themselves. The company licence page goes through skipToNormalWebPage, with the URL formed from AppUrlAddress.getAppHostUrl() plus "company/info". That only comes out right if the host URL ends in a slash, which I need to confirm. The short skipToNormalMicroPage overload passes an empty wholeUrl. This gives callers with no full URL a simpler call, but the receiving page must treat an empty string the same as having no URL. That is probably true, but I still need to look. The course helper puts courseId under both "courseId" and "sourceId", and sets relaId, courseType, sourceType and channelCode. I expect the detail screen to read one id or the other depending on the entry point, so setting both keeps either reader working.

The naming follows the existing skipTo… pattern. skipToMessageAssertActivity is a slightly unclear name for the wealth (asset) message list, but it is what the messages code will call. The new import of AppUrlAddress sits with the other base_lib imports. Nothing else in the class changes.

A test should pin down each helper's path and extras. For each Postcard it should check getPath(), and check that getExtras() holds "reason", the course ids and types, and the composed company URL. It should also show that the micro-page overload sends an empty wholeUrl. At the screen level, the settings job test launches PersonSettingActivity directly. It shows the user id, and after confirming logout it expects the token and user id in the logout request, the login to be cleared, and the main home to open. That test doesn't depend on the new routes, but opening settings through the new helper should land on the same screen.